On the learn home toolbar, scrolling past the halfway point and then back into the first half of the collapse range leaves a partly white background behind. The first half should look exactly like the expanded toolbar, with a clear background, whichever direction the user scrolls.

In the intermediate state the listener splits the range at i / 2. Above that point it sets a white background whose alpha grows from 0 at the halfway mark to 255 at the full range, shows the black title and selects the icons. At or below the halfway point, the else branch hides tvTitle and deselects ivBack, ivShare and the other icons, but it never touches the background. Offset callbacks are not continuous, so a quick scroll back can skip the small alpha values. The last alpha set above the midpoint then stays in place, and the bar is stuck partly white.

I'll make the else branch also call setBackgroundColor on LearnHomeToolBar.this with 0xFFFFFF. With no alpha byte that value is fully transparent white, so it matches the start of the fade with no jump. That gives each branch full ownership of the background, instead of relying on the offset passing through small values. I'll also fix the comment so it says the first half shows the bar as when expanded. The expanded-state branch probably sets the same transparent value, which still needs a look for consistency. A test should push the offset past the midpoint and then back below it, and check that the background is transparent, the title is gone and the icons are deselected.